When a background job started with Utils.startBackgroundJob throws, for example a delete refused with a SecurityException, its progress dialog never goes away and the user is stuck behind a spinner. A failing job should dismiss its dialog just as a successful one does.

In Utils, startBackgroundJob shows a progress dialog and dismisses it only in the onSuccess callback. That callback guards against a finishing or destroyed activity, a missing window, and a dialog that is no longer showing, because dismissing a dialog of a dead window can throw. The comment there says the dialog stays up if the job throws, and that is the bug. An exception reaches the failure path, and nothing on that path touches the dialog.

I'll override onFailed(Error) so it calls onSuccess(null). That way the failure path reuses the same guarded dismissal instead of copying those checks into a second place where they could drift apart. The outdated sentence in the comment goes. The test starts a job that throws a SecurityException and asserts the latest dialog is showing. It then idles through Channels.idleUntil until the dialog is no longer showing, with a 10_000 timeout.